The video player listener in the AI editor material fragment overrides its callbacks with meaningless parameter names such as i, i1 and s. That makes the callbacks hard to read and the error logs hard to follow. The parameters should carry descriptive names that match what the player reports, consistent with the other player listeners in the app.

The anonymous IVideoPlayerListener in AiEditorMaterialFragment names its parameters i, i1 and s. Examples are onPlayProgress(long i), onPlayPositionChanged(long i, boolean i1) and onPlayerError(int i, String s). Nothing in the signatures says what each value is. The error and info callbacks pass these opaque names straight into Debugger.logError. BasePlayFragment has a similar problem: its onPlayPositionChanged calls the boolean "finish", which probably misstates its meaning. I'll rename everything to stamp, isPlaying, progress/isFromBar, errorCode/errorMsg and infoCode/infoMsg. In BasePlayFragment, "finish" becomes isFromBar so both places agree.

This is a naming-only change. Parameter names in Java overrides do not affect the signature, so callers and the interface are untouched. I'm not changing the log message text ("onException i :", "onHardwareError i :"), because anyone grepping logs relies on it. I'm only changing the variables it concatenates. The empty callback bodies stay empty. No behavioural test is needed. Compiling is the check, and any test should just confirm that error and info callbacks still log the code and message.